In the outlined text field, the label slot and the placeholder slot are built from swapped content classes. The floating label should render with progress, text color and label color, and the placeholder should render with its alpha, colors and enabled state. At present the two are crossed, so neither slot renders correctly.

In the composition routine of OutlinedFieldContent, the label branch creates its slot lambda with key 723429411. It passes progress, textColor, label, readOnly and labelColor to LabelContent. The placeholder branch runs only when the placeholder is non-null, the text is empty and placeholderAlpha is greater than 0.0F. It builds its lambda from StyledLambda with placeholderAlpha, colors, enabled and placeholder. The constructor argument shapes suggest these two classes are attached to the wrong slots. StyledLambda is probably the one that animates the label between text and label colors by progress. The placeholder-specific class is what should take the alpha and the colors object.

I'll swap the label slot to StyledLambda and the placeholder slot to a PlaceholderContent class, and keep the keys, group markers and arguments unchanged. Renaming the classes would be the other route, but that could disturb their other callers. I still need to check each class's constructor signature against these argument lists, and confirm that PlaceholderContent exists or is being introduced. A test should render a field with a label and check that the label color interpolates with progress. It should also render an empty field with a placeholder and check that the placeholder appears with its alpha, and that it is absent once text is entered.